The settings screen, the yes/no dialog and the main menu's changelog popup all depend on a shared UI utility from the apputils library for the custom crayon font and the "what's new" dialog. They should get this behaviour from the app's own helper instead, and look and behave as before.

PreferenceScreen's onCreate calls ApplicationUI.overrideFont on the settings LinearLayout with "font/DK Crayon Crumble.ttf". Per the existing comment, only views under that layout get the font, and everything outside keeps the system font. MyDialog makes the same call on its whole layout, and the fenvitec MainScreen shows its changelog through ApplicationUI.showChangelogDialog. I am moving these to DialogHelper in app.rating, using applyTypeface for the font and showUpdateDialogIfNeeded for the changelog. Each call keeps the same arguments, so the font path and the settings-only scope stay as they are. I probably need to check that no other code still imports ApplicationUI.

A test should check that the text views under the settings layout get the crayon typeface and that views outside it do not. The same check applies to MyDialog's text. It should also open MainScreen through Robolectric to confirm the changelog dialog appears when it should.